Call sites for the shared `CommonDialog.newInstance` pass the message, button labels and click handlers under names that differ from screen to screen: `cancelLabel`, `cancel`, `leftBtn`, `negativeText`, and so on. Every caller, including the withdraw screen's error and notice dialogs, should use one consistent set of parameter names. Today you have to look up the signature each time, and callers drift apart.

The withdraw screen builds three one-button dialogs. Two come from `ErrorCodeException` codes "30003" and "30004", which first dismiss the password dialog. The third is the withdraw notice, whose handler dismisses the dialog and then calls `finish()`. All three name their single button `cancelLabel` and the notice's handler `onCancelListener`. Other screens use `cancel`/`cancelClick`, `leftBtn`/`leftBlock`, `negativeText`/`negativeClick`, or `cancelText`/`onCancel` for that same slot. I'm settling on `msg`, `positive`, `negative`, `positiveOnClick` and `negativeOnClick` everywhere, because `msg` and `title` already appear in some callers and the positive/negative pair maps cleanly onto every existing left/right and confirm/cancel variant.

This is a pure rename. Each label and handler has to land in the same slot it occupied before, so `cancelLabel` becomes `negative` and `onCancelListener` becomes `negativeOnClick`. That keeps the single-button dialogs showing their label on the same side and keeps the notice's dismiss-and-finish behaviour. Every other caller of `newInstance` across the project needs the same treatment, or the build breaks. A check worth adding is that the withdraw notice still closes the activity when its button is tapped.